Several list activities and presenter-bound screens are full of redundant casts. They cast `adapter` to its own concrete adapter type, cast `getData()` items to the entity type the list already holds, and cast the `setPresenter` parameter to the type it is already declared as. The casts add noise and hide the fact that the generics already carry these types. Remove the casts without changing any behaviour.

In this activity, `CoinExChangeActivity` extends `BaseListActivity<CoinExChangeAdapter, …>`. The child-click handler still writes `((CoinExChangeAdapter) CoinExChangeActivity.this.adapter).getData().get(position)`, and `showExchangeStatus` still writes `((CoinExChangeAdapter) adapter).getData().get(position)`. The inherited `adapter` field is probably already typed by the first generic parameter. If so, the cast does nothing, and `getData()` already returns `CoinExchangeEntity` items. `setPresenter` takes a `CoinExchangeContract.CoinExchangeView` and casts it to that same type before passing it to `bindPresenter`, which is a pure no-op. I'm dropping all three casts. I'm not adding a typed accessor or changing the base class, because the existing generic signature already gives what's needed. The captured `final entity` and `position` in the dialog callback stay as they are, and so does the `s_num` decrement.

The other activities need the same cleanup. That covers the snatch, bill, history, like-list and dynamic lists and the various `setPresenter` overrides. `VideoPlayActivity` also has a `(Context) this` cast, and removing it leaves its `Context` import unused, so the import goes too. Before compiling, I should confirm that `BaseListActivity` really declares `adapter` with its generic type. If it doesn't, the adapter calls won't compile. Behaviour should be identical, so the build succeeding is the real check. A test of `showExchangeStatus` lowering `s_num` from "10" to "9" should still pass.